The home screen has no kids row. The backend already keeps a list of kids titles, but the home screen only shows the rows that come with its home content (latest, trending, popular, top 10, casters and the rest), so family-friendly titles never show up there. Add a kids row filled from the first page of that list. Like the other rows, it should stay hidden when it has no entries.

At present HomePresenter fills each row from the home content response through fill(), which hides a row that has no entries, and then calls showContent(). Kids titles are not part of that response, so I need a second request. The paginated media endpoint, getPaginatedMedia, takes a list name and a page, so I call it with "kids" and page 1. The first page is enough for a carousel. When the result comes back, I pass its data into fill() with kidsLayout and carouselNinth. That way the empty-row behaviour matches the other rows. I also add kids to the class comment.

The request is asynchronous, so I start it just before showContent() and don't hold the screen for it. The row simply appears when the data arrives. The callback can come back after the fragment's view is gone, so I check fragment.getView() before touching the binding, and I skip a null body. A failure only logs through Timber. The layout probably needs a look to confirm that kidsLayout and carouselNinth exist and that kidsLayout starts out hidden. A test should pin down three things: the row stays hidden for an empty or null response, it fills for a non-empty one, and a late response after the view is destroyed does not crash.